In DNSTargetRecord, the wrapped SRV record is held in a field and a constructor parameter spelled "svr" rather than "srv". The getter already says SRVRecord, so the misspelling is confusing and easy to copy elsewhere. The names should read correctly, and behaviour must not change.

DNSTargetRecord wraps an org.xbill.DNS SRVRecord in a private field named _svrRecord. The constructor takes a parameter named svrRecord. getSRVRecord returns the field. compareTo reads _svrRecord.getPriority() on both this and the other instance to order records by priority. None of this is wrong at runtime. The issue is that "svr" is a transposition of "srv", and the type and the accessor both use the correct SRV spelling. A reader has to stop and check whether these mean different things.

I am renaming the field to _srvRecord and the parameter to srvRecord, and updating every use inside the class. That includes the other._svrRecord accesses in compareTo. The field is private and getSRVRecord keeps its name, so callers should not be affected. Still, I should search the project for other "svr" spellings worth fixing alongside. Existing priority-ordering tests should pass unchanged and need no new assertions.